The SoftPOS service no longer builds against the current config and model API. Its terminal-registration cancel path reads the configured terminal id in a form the softpos config no longer supports. I want the service compiling again with the same behaviour: if the user cancels registration while a terminal is already configured, registration still reports success, because that terminal remains usable.

In the registration flow, the `awaitIntentCompletion` callback checks `isCanceled` together with `model.configService.config.softpos.terminalId != null`. If both hold, it completes with true. The softpos config now exposes the id through `getTerminalId()`, and the payment type already reads it through that call, so the property-style access here probably no longer resolves. I'll call `getTerminalId()` directly rather than add a `terminalId` property back to the config class. That keeps every call site on the same accessor and leaves a shared config type alone. I'm keeping the plain null check and not adopting the payment type's `isNullOrBlank`. A blank id passing here is existing behaviour, and I don't want to change it in a compile fix. The other accessor fixes in the module, such as `getActivePaymentMethods()` and `_id`, belong to the same sweep but live in other files.

In the companion object, `EXPECTED_INITIAL_STATUS` is declared as `STATUS_STARTED` before the status constants themselves. I'm moving it below `STATUS_CANCELLED` so the constant follows what it refers to and avoids any forward-reference trouble. Its value stays exactly `STATUS_STARTED`.

A test should pin two cases. A cancelled registration with a non-null terminal id completes with true and no error. A cancelled one with no terminal id does not take that early return. A check that `EXPECTED_INITIAL_STATUS` equals `STATUS_STARTED` is cheap insurance.